The enterprise real-name face result screen still calls the image loader, the upload file list type and the title hook through short, unreadable names such as b.b.a.k.a(this).a(...).a(view) and b.e.a.i.b_2.a_2. Nobody can tell what these calls do, and the screen no longer lines up with the renamed base-activity title hook. I want it to use the real image-loading and upload library APIs by their proper names and to override the base activity's current title method. That keeps it compiling alongside the other screens being cleaned up the same way, and its behaviour must stay unchanged.

Today RealNameFaceResultActivity uses a chain of cryptic calls to set the progress icon: b.b.a.k.a(this).a(Integer.valueOf(resId)).a(this.ivProgress). The resource is icon_3_3, icon_4_3 or icon_4_4 depending on the branch. The shape is the familiar with/load/into pattern. The sibling ArtiUploadAllCersActivity maps the same b.b.a.k.a(this).a(path) entry point onto Glide.with(this).load(path), and the trailing .a(view) onto .into(view). So each of these calls becomes Glide.with(this).load(Integer.valueOf(...)).into(this.ivProgress). Only the names change: the resource IDs and the view stay the same. The uploadItems list is typed with b.e.a.i.b_2.a_2. PDFPreviewActivity treats b.e.a.b_2 as OkGo, so that type is probably OkGo's HttpParams.FileWrapper, and I give the field that type.

The title hook is the other thing that has to move. NewBaseActivity's hook is now setTitleText in place of initTitle, and RealNameActivity, PDFPreviewActivity and SearchAppsActivity all override setTitleText. If this activity keeps initTitle, its @Override annotation breaks the build, or at best the "企业实名认证" title silently stops being set. I rename the override and keep the body as it is.

I am not restructuring the branch logic while doing this. The typeIndex chain includes an empty branch for typeIndex != 3. In onNewIntent the check treats anything other than "success" in the "result" extra as failure. Both stay as they are. Only the image-loading and typing lines change, so the mapping can be checked by eye. I keep Integer.valueOf around the resource IDs instead of passing a bare int, so the load call keeps exactly the argument it has now. I also leave the existing setVisibility(0)/(8) literals and the Toast duration 0 alone. The only import I need is com.bumptech.glide.Glide. I write the FileWrapper type fully qualified to keep the import block small.

For verification, the build needs to compile against the real Glide and OkGo libraries, and every override must match the base class. On a device, each typeIndex path should still show the right icon: 0 for a non-legal person, 2, and 3 all use icon_3_3. A failed face result should show icon_4_3 with the "失败" toast. A successful result for a legal person should show icon_4_4, with llFinish visible and llFaceOk hidden. The title should read "企业实名认证". I still need to check the code that fills uploadItems and hands it to the upload request, so it builds FileWrapper objects consistently.